The fragment for tasks whose cars have not yet departed keeps the loader's output for each request in fields named departReplies and taskListReplies. The dispatcher screens that change alongside it, such as the check-price, price-list, already-departed, goods-detail and price-register screens, are moving their own reply-holding field from replies to replyList. This fragment's names should be brought into line with a clearer, consistent naming, so that readers see these lists as the results the loader fills in. Behaviour must stay exactly as it is today.

In this fragment two Runnables build a JSONObject and call asyncTaskLoader.load with urlList, a freshly created ArrayList<String>, a handler and the JSON. One Runnable handles depart and stores its list in departReplies. The other loads the task list, with OperatFlag 0 and a Page value, and stores its list in taskListReplies. The matching handlers first check NetUtil.isConnected(). They then show "服务器异常，请重试" when the list is empty, and otherwise parse the last entry as JSON. None of that logic is wrong. The only problem is the naming: "Replies" does not match the shared vocabulary that the dispatcher screens are settling on.

My plan is to rename departReplies to departResults and taskListReplies to taskListResults. Each name keeps its prefix, so the two lists in this class stay easy to tell apart. I am not folding them into one field, even though the two handlers read theirs the same way. Departing and reloading the list could overlap, and a shared field would let one request replace the list the other handler is about to read. The other screens each have only one list, so a single replyList name fits them. Here, two distinct names remain the safer choice.

Every use has to move together. That covers the field declarations, the assignments just before each load call, the arguments passed to load, and the size() and get(size() - 1) reads in both handlers. The comment above the goodsData read in taskListHandler names the field, so it needs updating to taskListResults or it will go stale. Both fields are private, so no other class should reference them. Whether anything reaches them by string, for example through reflection, probably does not apply, but I will confirm it with a project search.

No behaviour changes. The empty-list check, the last-entry read, the per-request new list and the empty catch blocks all stay exactly as they are. The check that matters is that the class compiles and that no Replies name is left in it. If any test exists, it should show that a depart request and a task-list request each still parse the last string the loader appended, and that an empty list still produces the server-error toast.